The Robolectric UI tests each carry their own way of finding a list row by its visible text. TrainTicketTest, VoucherSessionTest and BusTicketTest use one helper from TicketScreens. ParkingDetailsTest keeps private copies of a text check and a row lookup, and its lookup takes the activity instead of a view. These are near-duplicates that can drift apart, so a fix made in one place misses the others. I want every test to share one row lookup and one "is this text showing" check. A test should be able to call either on any root view, so all the suites find rows the same way.

Today the test suites use at least two separate ways to find a RecyclerView row showing some text. The ticket tests import `rowShowing` from `TicketScreens`, and TrainTicketTest and VoucherSessionTest also import its `showsText`. ParkingDetailsTest defines its own private `View.showsText` and `MainActivity.itemShowing`. Its `showsText` is true for a shown TextView whose text contains the string, and it recurses into ViewGroup children. Its `itemShowing` finds the RecyclerView by id under `window.decorView`, returns null if it is missing, and otherwise returns the first laid-out child that shows the text. The `TicketScreens` helpers probably do much the same, but that still needs a look before I assume they behave identically.

The need is to remove the duplication rather than to fix a bug. Two copies of "find row by text" invite subtle differences, for example whether `isShown` is checked or whether only attached children are scanned. When one suite then sees a row that another wouldn't, that is confusing. I'd rather have a single definition that every suite imports.

I'm choosing to put the shared helpers in the `com.landeto.mf4411.features.main` package as top-level extension functions `itemShowing` and `showsText`, both on `View`. They sit next to `MainTestSupport`, which every suite already uses. I considered keeping `rowShowing` on `TicketScreens` and making ParkingDetailsTest import it. But the ParkingDetailsTest version is the simpler, self-contained one, and its name reads better. A `View` receiver rather than a `MainActivity` receiver matters too. TrainTicketTest calls the lookup on a `NmbsStationSearchActivity`'s decor view, so an activity-typed receiver would not fit, and a view receiver covers every activity. In ParkingDetailsTest the calls become `main.window.decorView.itemShowing(...)`. I drop its `ViewGroup` and `RecyclerView` imports, since the private helpers that used them go away.

The other `TicketScreens` helpers, `await`, `openTab`, `tap`, `textOf` and `viewWithText`, stay where they are. I only move the two text-matching helpers. In TrainTicketTest, VoucherSessionTest and BusTicketTest the work is a mechanical rename from `rowShowing` to `itemShowing`, plus an import swap for `showsText` in TrainTicketTest and VoucherSessionTest. The call shapes keep the same form: list id plus text, returning a nullable view that is then tapped. `rowShowing` and the `TicketScreens` copy of `showsText` probably become unused afterwards. They should be deleted along with this work, after checking that nothing else still imports them.

There are some edge cases to keep in mind. The lookup only scans the RecyclerView's current children, so rows scrolled off-screen are invisible to it. The tests already wait with `await` or `waitUntil` before tapping. Negative assertions rely on null meaning "not displayed". Examples are the check that "Antwerpen-Centraal" is not offered as a departure, the check that "Gent-Sint-Pieters" disappears after filtering to "Liège", and the check that "Open cards" is absent after a failed bundle purchase. Those assertions depend on the shared helper returning null both when the list is missing and when no child matches, which the ParkingDetailsTest version does. `showsText` requires `isShown`, so hidden TextViews inside a row must not count. If the `TicketScreens` version was looser on that, some assertion might change its outcome, so this needs watching.

No new test is needed, because the existing suites are the check. After the change, the parking, voucher, bus and train suites should all still pass using only the shared helpers. In particular, the negative checks (the station search filter, the missing "Open cards" row) should still hold. That shows the unified `showsText` keeps the visibility rule the suites depend on.